When SKU metadata is served entirely from the local cache, the resulting SKU cache object cannot be told apart from one built from a network response. Callers need to know that a result came from the cache, for example to decide whether to refresh or how to report it. Cache hits should be marked as such.

Right now the cache-lookup handler loads metadata for the requested ids with SkuHelper.loadSkuMetadataList and filters out nulls. If the list is non-empty and its size equals the id count, it returns an immediate future of new SkuCacheBuilder(cachedMetadata).build(). Otherwise it fails with a CacheMissingException, so partial hits still go to the network. The full-hit result carries nothing that says where the data came from, so downstream code cannot distinguish it from a fetched result.

The builder appears to already offer setFromCache(), so the smallest fix is to call it on this hit path, not to wrap the result or add a separate signal beside the future. The miss path and the empty-id case stay unchanged. I should check that setFromCache really exists on SkuCacheBuilder and what the network path sets. A test should assert that a full cache hit yields a result flagged as from cache, and that a partial hit still fails with CacheMissingException.